Bonding and discovery helpers in the Bluetooth manager misbehave in several ways. bond() can complete even though the requested device never bonded, because a bond event from some other device ends the wait. A failed or stateless event from another device also uses up the requested device's retries. onDiscoveryFinished() can return at once because a result from an earlier discovery is reused. stopDiscoveryChain() can hang when no discovery is running. stop() crashes on hardware with no Bluetooth adapter. Each call should react only to the device and discovery it concerns, and stop() should work without an adapter.

In bond(), the chain calls firstOrError on bondSubject and only then filters on the address. The first bond event from any device is taken. If it belongs to another device, the filter drops it, the Maybe completes empty, and flatMapCompletable turns that into a normal completion, so the caller thinks bonding succeeded. Moving the filter in front of firstOrError makes the wait skip events from other devices until the requested address reports.

The receiver has a related problem in its else branch. That branch handles failed bonds and events with no bond state (-1). It retries createBond while bondRetries lasts and otherwise passes on BondFailedException, without checking which device the event is for. Another device failing nearby could drain the 10 retries or fail our bond. I'll store the requested address in a bondAddress field, set in doOnSubscribe before registerBondReceiver and createBond so it is ready before the first event. In the else branch I'll return early when the device is non-null and its address differs. A null device still goes on to the existing retry-or-fail handling described in the comment ("or if no device is attached"), which I want to keep.

onDiscoveryFinished() calls discoverySubject.firstOrError(). Since the code checks hasValue on that subject, it keeps its last value, so a finish from an earlier discovery satisfies the wait at once. I'll skip one item when a value is cached. It must sit inside Completable.defer so hasValue is read at subscription time, after the receiver is registered, not when the Completable is built.

stopDiscoveryChain() registers the finished receiver, cancels discovery, and waits for discoverySubject. If nothing was discovering, cancelDiscovery probably sends no finished broadcast, and with no cached value the chain never ends. I'll read isDiscovering just before cancelling and pass it on with Single.fromCallable. Then flatMapCompletable waits only when discovery was really running and completes at once otherwise. The doAfterTerminate cleanup stays as it is. stop() calls getBluetoothAdapter().cancelDiscovery() directly, which throws when there is no adapter. A null check lets the receiver unregistering that follows still run.

Tests should cover these cases. bond(A) must stay pending when a bonded event for B arrives, and complete when A reports. A failure event for B must not trigger createBond again or an error, while a failure for A still retries. onDiscoveryFinished() subscribed after an earlier finish must wait for a fresh one. stopDiscoveryChain() with isDiscovering false must complete without any broadcast. stop() with a null adapter must not throw and must still unregister the receivers.